The blog listing screen crashes in a few situations. The list backing it can contain empty (null) entries, and operations that search it by key assume every entry is present. These include refreshing a blog's like and reply counts, removing a deleted blog, removing all blogs of a reported user, and looking up a blog's position. Separately, finishing after a user report can run after the screen has already detached and crash there too. These operations should skip empty entries and finish quietly when detached, so the list stays usable instead of taking the app down.

Every loop over mDataset in this fragment reads a field straight off each element. The like/reply refresh compares mPkey with equalsIgnoreCase. The blog-removal path and updateBlog compare mPkey with equals. The user-removal path compares mRandomKey. getPosByBlogPkey does the same lookup for a position. None of them checks the element itself. If the dataset holds a null entry, any of these calls throws a NullPointerException on the first null it reaches. A null breaks any of them whenever it comes before the point where that loop stops. Where the nulls come from still needs a look. They may be placeholders for loading rows or gaps from paging. For now I treat them as legitimate members of the list that I must not remove or reorder.

The simplest fix is to guard each comparison with a non-null check on the element. Then nulls are skipped and the loop carries on. I considered filtering nulls out of mDataset up front. But the removal loops use the index i to call adapter.removeItem, so the indices must match the adapter's positions exactly. Compacting the list would shift them. Putting the guard inside the condition leaves the indexing alone. The user-removal loop steps the index back after a removal so the shifted element is checked. A skipped null just moves on without stepping back, which is correct. getPosByBlogPkey still falls through to its not-found return when nothing matches.

The second problem is checkReportBlogFinish. didReportUserRequest_AddFinished calls it when the message is empty or when isAdded() is false. In the detached case, getActivity() returns null, and calling setResult on it crashes. I am adding a null check on the activity alongside the listType == 3 condition. With that, a detached fragment simply does nothing, and an attached one behaves as before. The comment in didReportUserRequest_AddFinished currently says the screen finishes regardless. I am updating it to say the screen finishes only if still attached.

Tests should put a null into the dataset, both before and after a matching blog, and run each path. The like update and updateBlog should still change the matching blog's fields. Removal by pkey and by user key should remove the right adapter positions. getPosByBlogPkey should return the real index. A fragment detached before the report callback arrives should finish without crashing and without setting a result. An attached fragment with listType 3 should still set RemovedBlogUserPkey.